Some local names in MessageBoxFragment are vague or misleading. A divider is called itemDecorationOne, and the dialog button lambdas name their second parameter id, which reads like the message id being deleted. Rename these so each name says what the value is. Behaviour must not change.

In MessageBoxFragment, a MaterialDivider built from requireContext() is stored in itemDecorationOne. That name hints at a numbered series of decorations and does not say what the value is, so I call it divider. The delete confirmation dialog has a "Yes" listener and a "No" listener, and each takes a dialog and an Int named id. In the "Yes" branch the code calls msgViewModel.deleteMessage(messageId), so an id parameter sitting next to it invites confusion. That Int is the button that was clicked, so I name it which, the name DialogInterface.OnClickListener itself uses. I keep the explicit listener and the trailing lambda as they are so the change stays a pure rename.

I need to check every use of itemDecorationOne later in the method and rename each one. The same kind of naming cleanup probably runs across other fragments. No new test is needed: only names change, and "Yes" still deletes the message while "No" still dismisses the dialog.